Scrolling back through a chat's history loads the wrong messages. When the user pulls down for earlier messages, each batch repeats the oldest message already on screen. Near the start of a topic, the last batch drops one message instead. A long chat therefore shows duplicates and gaps rather than a clean, unbroken history. Every pull-down should fetch exactly the messages just before the oldest one shown, with no repeats and nothing skipped, right back to the topic's first offset, in oldest-first order. The conversation test should cover a chat longer than one window.

In `ChatActivityModel.queryMessage`, a later load takes the adapter's oldest shown offset O from `messageAdapter.getOffSet()`. When O − count is at least the topic's `lw_offset`, it sets `offSet = O − count + 1`. Otherwise it starts at `lw_offset` with `count = O − lw − 1`. The doc comment describes the first load as hw=50 and count=10 giving offSet 41, which reads as an inclusive window of offSet through offSet+count−1. Under that reading, the first branch asks for 32..41 when O=41, so offset 41 comes back a second time. The second branch, with O=5 and lw=0, asks for 0..3, so offset 4 never appears. Both come from one mistake about where the older window should end. It should end at O−1, not at O and not at O−2.

The fix is to make the older window cover O−count through O−1: `offSet = O − count` in the first branch, and `count = O − lw` in the fallback, which covers lw through O−1. I could instead filter duplicates in the adapter. I reject that: it hides the arithmetic error and does nothing for the message the fallback branch skips. The doc comment's worked examples also need correcting to 31 with count 10, and 0 with count 5.

On edge cases, when O − count equals lw exactly, the first branch applies and starts at lw with a full count, which is correct. When O ≤ lw, the early return still just stops the refresh indicator and queries nothing. The first-load path stays unchanged.

The existing conversation test only seeds two messages, so it never exercises a second load. I'll seed twelve extra replies at offsets 2 through 13 alongside the existing message at offset 1. After opening the chat, the test should assert that the adapter's oldest offset is 4 and that it holds 10 items. It should then call `queryMessage` on the view model and wait for the oldest offset to fall below 4. Finally it should check for exactly 13 messages, the first being the original greeting, with offsets running 1 through 13 in order. That catches both a repeat and a gap.